Preference-backed properties across the app are declared through many overlapping delegate helpers with inconsistent names and call styles. Some are called as extensions on the preferences object and some take it as an argument. Consolidate on one consistent, type-named set of helpers so that each kind of stored value is declared the same way everywhere. This makes the code easier to read and to maintain.

Right now AndroidDeviceInfo persists its random UUID through `_deviceId`, a `String?` delegated via `preferences.nullableDefaults(DEVICE_ID_PREF)`. Elsewhere the same kind of nullable string preference goes through `nullableStringPreference`, `nullableDefaultsSharedPreference`, `preferenceDelegate`, `nullablePreference` or the free function `preferencesDelegate(preferences, …)`. I can't tell from the names whether these differ in behaviour, so I'll check their implementations before folding them together. The plan is to name each helper after the type it stores and always call it as an extension on IcePreferences: string, boolean, string list, string set, and a translated object variant.

In this file only the import and the delegate call change. The key and the nullable type stay as they are, so a previously stored device id should still be read back. A test should check that an unset key reads as null, that a value written is read back after a new instance is created, and that the UUID generation path still works.